The dialog binding classes, DialogOnePenTokenRewardBinding among them, mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers that have no container, such as dialogs, are discouraged or flagged when they pass null. The signature should allow a null parent, since inflating without a container is a normal way to use these bindings.

Right now `DialogOnePenTokenRewardBinding.inflate` declares `@NonNull ViewGroup parent` and hands it to `inflater.inflate(R.layout.dialog_one_pen_token_reward, parent, false)`. That call handles a null root by skipping layout params. The contract is stricter than the body needs. A dialog usually inflates with no container, so callers in Kotlin or under nullness checks either cannot pass null or get warnings. The accurate fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. Adding a separate no-parent overload would be more work for the same result.

One edge case needs care: `attachToParent` true with a null parent. The method then calls `addView` on `parent`, which would throw. I should check that branch and decide whether it needs a guard or a documented precondition. The same annotation change applies to the sibling dialog bindings. A test should inflate with a null parent and attachToParent false, then check that the root and the bound child views are non-null.